The browser's coroutine bodies, including the delete-files coroutine, reference coroutine, function, result and string helpers under package names that are not the standard Kotlin runtime ones. Some helper calls also pass an extra trailing integer argument. As a result the class probably does not build or link against the Kotlin libraries the app ships with. I want the coroutine to compile against the standard Kotlin runtime with its behaviour unchanged. It should still toggle loading around the batch, send a delete command per entry, and pick the N-VIDEO or P-VIDEO folder from the file name.

DeleteFileCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, Unit, a ResultUtils class and a StringSearchKt class from packages such as continuation, coroutines, lang, results and text.match. The Kotlin runtime provides these under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ResultKt and kotlin.text.StringsKt. The sibling coroutine classes have the same problem, so I fix them the same way and the package stays consistent.

I repoint the imports at the real kotlin packages and switch ResultUtils.throwOnFailure to ResultKt.throwOnFailure. For the string check, the current call is StringSearchKt.contains(path, "TS_N", false, 2). The trailing 2 looks like a defaults mask for a synthetic overload, not an argument anyone would write. I call the public StringsKt.contains(path, "TS_N", false) and keep ignoreCase false, so the match stays case-sensitive. The split calls in FileListCoroutine drop their trailing 6 the same way and keep delimiter "," and limit 0.

I give Function2 explicit Object type arguments so the class no longer implements a raw type. In invoke, the result of create goes through Continuation before the cast to DeleteFileCoroutine, which matches how create is typed in SuspendLambda. I am deliberately not rewriting the loop logic or the loading-flag bracketing. The other coroutine classes, such as DeleteFileJob and TakeSnapshotJob, need the same renames, including postValue on LiveData and Ref.ObjectRef.element. The rest of the project probably needs a check for leftover references to the old package names.

A test should check three things. A name containing "TS_N" gets the N-VIDEO\ prefix. A name without it, or with it in a different case, gets P-VIDEO\. The loading flag is posted true before the first command and false afterwards.